The results screen's background loader is still called a race-card task, which looks like it was copied from the race card screen. Anyone reading the results screen, or its timeout and cancel logic, is misled into thinking it fetches race cards rather than results. The loader, and the field that holds it, should be named for what it actually does. Behaviour must stay exactly the same.

In the results activity, the inner AsyncTask that loads the Meeting list is declared as GetRaceCardTask and held in a field called raceCardTask. The class comment already says it loads Results data, and its date comes from relativeDay like any other results fetch. So the name is the only thing that is wrong. It reads as if the race card screen's task were being reused, and that confuses anyone working on the timeout runnable, which cancels the task and then posts RETRY_NETWORK_MESSAGE when cancel(true) succeeds.

I'll rename the class to GetResultsTask and the field to resultsTask. Then I'll update every use: the declaration, the cancel check inside the timeout runnable, and the spot where the task is created and executed. The class is private and nested, so nothing outside this activity can refer to it, and a plain rename is enough. No logic changes. The generic types, the timeout, and the retry message all stay as they are. If I miss any reference, the build fails, so the compiler checks the rename for me. There is no new behaviour to test. A quick manual run showing that results still load, and that the retry dialog still appears after a timeout, is enough.